The loss-assessment part and repair screens carry leftover state and repetition. Several fragments store the last clicked row index in a field that nothing reads, and the part image adapter fetches the same image string from its data list several times in one bind. This cleanup should leave behaviour unchanged.

In PartImageAdapter's bind, the image string is already read once into imageStr and set as the ImageView tag. Yet the emptiness check and the Glide load for image type "00" each cast getData().get(position) again and call getImage(). Using imageStr in both places makes all three uses read the same value. The default-image branch and the placeholder stay as they are. The tag written for the off-thread decode path also stays the same, since it already uses imageStr.

Across the fragments, togglePart, addRepairItem in RepairFragment and RepairSearchFragment, addOrRemovePart, selectPart and onPartItemClick each write the click position to a field. As far as I can tell that field is never read, but I'll check each class for other uses before I delete it. In PartEpcFragment the mutual-exclusion callback copies bean into checkedBean and then back into a local bean. Reading the outer bean directly is equivalent, provided that parameter is effectively final. There is no new behaviour to test. It's enough to confirm that images load as before and that adding or removing parts and repair items still works.